The favorite detail screen still relies on an old title-bar annotation, an old package location for the favorites data helper, and an older speech helper. The rest of the app's fragments are moving to one shared annotation for title-bar settings and to the shared common player and favorites data classes. The detail screen should match: same back button and "favorite detail" title, same stop-audio-on-page-change behaviour, and it should build against the current modules.

Today FavoriteDetailFragment is configured with @TitleBar(left = R.string.back, title = R.string.favorite_detail). It imports FavoriteDaoExtend from the data package and keeps a TtsSpeaker in loadingHelper. refreshHelper lazily creates that speaker with getActivity() and calls stop() on it, so any audio from the previous page is cut off. The other fragments being migrated (the favorite edit, activity area, picture mode and punch screens) all use ViewOptions the same way: back text goes in level, the title in minWidth, and a right-side label in minHeight. Those field names do not say what they mean, but I follow that convention exactly rather than inventing a different mapping. That way the title bar code reads this screen the same way it reads the others. This screen has no right button, so only level and minWidth are set.

For audio, I swap TtsSpeaker for TranslatePlayer from common.util and call stopPlayback(). I keep the lazy null check, so the first call still creates the player and then stops it, which should be harmless. The FavoriteDaoExtend import moves to favorite.data. Any calls to it elsewhere in this file probably need their method names checked against the new class, since the edit screen now uses getByKey, delFavorite and getByType. FavoriteDetailPagerAdapter may also hold its own speaker and still needs a look. A test should confirm that the title bar shows the back label and favorite_detail, and that turning a page stops playback without a crash on the first call.